The in-app update channel and its sibling channel plugins refer to the Flutter method-channel API and Kotlin runtime helpers through short, unclear type and method names such as k_2, a_2, q_2, .e(), .b() and .c(). Nobody can tell from reading the code what it sends to Dart or how it answers. That makes it hard to review, debug, or build against the published Flutter embedding and Kotlin standard library. The classes should use those libraries' real public types and methods, with no change in behaviour on the "app.channel.in_app_update" channel or the other channels.

Right now InAppUpdateChannel builds a channel object of type k_2 from whatever flutterEngine.j() returns, on the name "app.channel.in_app_update". It registers a handler with e(...) and reads the method name from call.a. It dispatches on that name with a switch on hashCode plus an equals check in each case. For "downloadUpdate", "onChannelReady" and "installUpdate" it calls b() on the matching stored action and answers with result.a(null). Anything else, including a null name, ends in result.c(). The two UpdateEvents callbacks call channel.c(...) with "onReadyToDownload" or "onReadyToInstall" and null arguments. None of these names say what they do. I can only read their meaning from the call pattern, so the class works but can't be read or checked against the Flutter docs.

I want to spell everything with the public API. The channel becomes a MethodChannel built from flutterEngine.getDartExecutor(). The handler goes in with setMethodCallHandler and takes a MethodCall and a MethodChannel.Result. The method name comes from call.method. Replies use success(null) and notImplemented(), and outgoing calls use invokeMethod. The three stored actions become kotlin.jvm.functions.Function0 and run through invoke(). The null checks on parameters use Intrinsics.checkNotNullParameter with the same parameter-name strings as before.

I'm keeping the hashCode switch and its fall-through to notImplemented rather than turning it into a plain string switch or an if/else chain. It already handles a hash collision correctly, since each case checks equals and breaks on a mismatch. Leaving the shape alone means the only thing that changes is which names the code spells. The same goes for the Intrinsics checks, including the odd one on this$0. I could swap them for Objects.requireNonNull or drop them. But keeping them keeps the exception type and message, and any code that depends on either stays as it is. A full rewrite in Kotlin would also be cleaner, but it is a much larger step than this task needs.

A few edge cases need to come through unchanged. A call whose method is null has to skip the switch and reach notImplemented. An unknown name that happens to share a hash with a known one has to break out to notImplemented rather than run an action. Both callbacks still pass null arguments, which Dart probably expects. The setters still reject null actions through checkNotNullParameter.

This class isn't the only one affected. NewHabitPlugin, PlatformPlugin and ShareImagePlugin use the same channel pattern and move to the same names in the same step. In ShareImagePlugin, call.argument(...) and call.arguments replace the positional accessors, and the result map is built with MapsKt.mapOf and TuplesKt.to. Those plugins also import ActivityPlugin from base instead of plugin, and NewHabitPlugin checks isActive() where it used isAttached(). So the base class's package and that method still need a look, to confirm they match what ActivityPlugin actually exposes. Anything else that constructs InAppUpdateChannel or calls its setters probably has to pass Function0 values now, and I should track those callers down.

A test should drive the handler through a fake BinaryMessenger, or a mocked MethodChannel.Result, for each of "downloadUpdate", "onChannelReady" and "installUpdate". For each, it should check that only the matching Function0 runs and that success(null) is sent. It should also check that an unknown name and a null name both get notImplemented with no action run. Finally, it should confirm that onReadyToDownload and onReadyToInstall send invokeMethod with exactly those method names and null arguments.